Avatar and image uploads through the Qiniu client always go to Qiniu's fixed zone0 region, which is wrong when the app runs against its own backend. Uploads should instead go to the configured backend host, the same server named by the base URL (which the aishufa.server system property can override). Otherwise uploads miss the server the app actually talks to.

Right now qiniuUpload in InformationV2Activity builds a Qiniu Configuration with 256 KiB chunks, a 512 KiB put threshold, a 10 s connect timeout and a 60 s response timeout, and it pins the zone to FixedZone.zone0. The same hardcoded zone appears in CompleteV2Activity and in the App-level UploadManager setup. The backend base URL lives in Api.APP_DOMAIN and can be overridden through the aishufa.server property, but none of the upload code follows it. Uploads therefore always go to Qiniu's public hosts.

I don't want to patch each call site with its own zone. Instead I'll define one shared Zone in Api, a FixedZone built from the authority of APP_DOMAIN, and point every Configuration at it. That way the upload host can't drift from the API host, and the FixedZone import can go from each caller. One edge case: getAuthority includes the port, so the port must survive. It also returns null if APP_DOMAIN has no scheme, which would break the zone. Chunking and timeouts stay as they are. A test should check that an overridden aishufa.server value becomes the upload host, port included.